In the mail management screen, deleted mails stay in the selection after a delete succeeds. Later bulk actions or selection counts can then still act on rows that are no longer in the list. After a delete, whether of one mail or of the whole selection, the selection should no longer hold the deleted mails.

When the delete response comes back, the handler takes one of two branches. For a single row, it removes this.row from mailList.content, drops its mailInfo from loader.mails and lowers StatusHandler.level by one. For a multi-delete, it reads the size once, loops over the rows removing each from the list and the loader, then lowers the level by that size. Neither branch touches MailManageScreen.this.selected, so the selection vector keeps references to rows that are gone.

My fix clears those references in the same branches. In the single case I remove just this.row from selected, because other rows may still be selected and must stay. In the bulk case every selected row was deleted, so I call removeAllElements after the loop. I clear it there rather than inside the loop, which probably iterates over selected and reads its size first, so changing it mid-loop would be unsafe. A test should check that selected is empty after a bulk delete, and that after a single delete any other selected rows are still selected.